The user details screen, where registration is submitted, leaves people with no feedback. If the registration request fails, the progress dialog closes and nothing explains what happened. If the phone-state permission is refused, the spinner keeps spinning and the send button stays disabled, so the user is stuck. Each submission also builds a new network request queue instead of using the app-wide one that other screens are moving to. The screen should report request errors, recover cleanly when permission is denied, and share the app's request queue.

Right now, when the registration request's onErrorResponse fires, it only makes mSendBtn clickable again and calls Utilities.cancelProgress, so the user never learns why nothing happened. In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_PHONE_STATE, the granted branch calls completeRegistration(ApiConstants.USER_URL, 2). A denial does nothing at all. The progress dialog and the disabled button are probably set up before the permission prompt, so a denial leaves the screen locked. I also want slotId to start as an empty string instead of null, because it probably goes into the request params, and a null value there is likely to throw or send "null".

For errors I'll show a toast through toastImp, with the text coming from VolleyExceptionUtil.getErrorMessage(error). That way the wording matches the other screens and isn't a one-off string built here. On denial I'll undo exactly what the error path undoes: make the button clickable and cancel the progress dialog. I also need to check that toastImp is available from AppBaseActivity.

Volley.newRequestQueue(mThisActivity) creates a new queue, with its own worker threads, every time it is called. I'll switch to AppController.getInstance().getRequestQueue(), as NearBuyActivity, CouponActivity and WinnersFragment are doing. That means AppController must be registered as the Application class. A test should confirm three things: a failed request shows a toast and re-enables the button; denying the permission clears the progress dialog and re-enables the button; a normal submission still registers.